The guide overlay pages in app.guide2, and the in-game top bar, are still built on the project's own scene-graph and tweening types: a home-grown Container, Actor, input listener classes, an Actions factory, and an Easing enum. The rest of the UI is moving onto libGDX scene2d. Until these pages move too, they cannot live in the same stage or share widgets with the migrated screens. The item guide page should behave exactly as before, with the same hand bobbing and the same box pulse and scale-in, running on the standard libGDX stack.

ItemGuidePage extends the custom Container and imports Actor, InputEvent and InputListener from the stage package. It gets Actions from the tween package and Easing from app.geometry. It animates a hand by looping two moveBy actions of 0.25 seconds each with Easing.moveEase. After a 0.2 second delay it scales the highlight box to 1 over 0.3 seconds with Easing.scaleEase. startItemGuide takes the enter button from propsPage as a Container. Sibling guide pages and TopGroup are being moved the same way, so this file has to move in step with them.

The swap is mostly mechanical. Container becomes scene2d Group, the stage types become their com.badlogic.gdx.scenes.scene2d equivalents, Actions comes from scene2d.actions, and Easing becomes com.badlogic.gdx.math.Interpolation. I'm keeping the call shapes as they are: Actions.forever, sequence, moveBy, delay and scaleTo, with moveBy and scaleTo each taking an interpolation argument. I'm also keeping the moveEase and scaleEase names rather than replacing them with stock curves like pow2, because the other pages use the same names and the timing should stay identical. Whether moveEase and scaleEase resolve on Interpolation, and whether hand.setPosition with three arguments still works, still needs a check against the dependency we build on. Vector2 stays on app.geometry for now. CallAction also stays from the actions package.

propsPage.getEnterButton must now return a Group, or a subtype of it, for the local variable to compile. highlightWithHand's parameter type probably needs the same change. A test should open the item guide and check three things: the hand moves 60 by 100 and returns in a loop, the box scales to 1 after the delay, and clicking the overlay still reaches enterIfReady.